The event screens dispatch helper replies by bare numbers such as 3 and 36 in their message handlers, so it is hard to tell which request each branch answers and easy to mismatch codes. Handlers should read by meaning and stay consistent with the codes the event helper sends.

In this activity's handler, the branch for what 3 takes a MyEventDetailBean and builds the view pager. The branch for what 36 records a gift locally: it increments count, bumps numberOfFlowers in mLikeCount, and decrements the current user's flower count. Nothing ties 3 or 36 to the EventHelper calls that produce them except memory and comments. The same literals recur in other screens: 3 and 4 in the event detail screen, and 32, 33, 34, 2, 1 and 37 elsewhere. I'll refer to named constants on EventHelper, GET_MY_EVENT_DETAIL and GIVE_GIFT, the first of which the event detail screen switches to as well.

Switch case labels must be compile-time constants, so the EventHelper fields need to be static final ints. Their values must equal the current literals, or replies will miss their branches. The sending side in EventHelper probably should use the same names, which still needs a look. There's no behavioural change to pin down. At most, a check that each constant keeps its old value.